The main activity's code is hard to read because a few variables have cryptic one- or two-letter names. The field holding how long a session lasted is called `t`. The flag read from the intent extra "message" is called `isEm`, and the parameter of `popAdv` is just `p`. Anyone reading the session-time reporting or the advert pop-up logic has to guess what these mean. The names should be made self-explanatory so the code is easier to maintain. Behaviour must stay exactly the same: same computed values, same report fields, same pop-up conditions.

Today `t` is a `Long` field that starts at 1L. It is set to `endTime2 - startTime2`, forced back to 1L when that difference is 0L, and sent as the "long_time" field of the report JSON. After reporting, `startTime` is cleared and `t` is reset to 1. So `t` is really a session duration. In onCreate-style intent handling, `isEm` holds `intent.getStringExtra("message")`; when it is non-empty, ChatActivity is opened. `popAdv(p: Int)` compares `p` with 0 alongside `pos_id` values "8", "9" and "10", so `p` is some position or index passed in by callers. The names hide all of this, which is the whole problem.

I'll rename `t` to `duration`, `isEm` to `message`, and `p` to `position`. The obvious alternative would be to restructure, for example by pulling the duration calculation into a helper. That would widen the change and risk behaviour drift, so plain renames it is. The only oddity is that `duration=1` assigns an Int literal to a Long property. Kotlin accepts this for literals, as it did with `t=1`, so nothing changes there.

Every use of each name has to move together. `t` is touched at the calculation, the zero guard, the `put("long_time", ...)` call and the reset. `p` appears in each `pos_id` branch of `popAdv`. The local `message` sits next to a newly declared local `intent` inside the if block, but there is no clash with it. `popAdv` is `internal`, so callers using named arguments (`p = ...`) would break; I still need to check that, though positional calls are probably all there is. `t` is a public var, so anything outside the class referring to it needs a look too. No test should change meaning. A build, plus a check that "long_time" still reports 1 for zero-length sessions and that the adverts still pop only when position is 0, pins it down.